The nano message `writeTo` methods declare two out-of-space exceptions, one from the full protobuf `CodedOutputStream` and one from `CodedOutputByteBufferNano`. Only the nano buffer's exception applies. `OfferingFeatures.writeTo` and the other messages should declare just that one, so callers and the signatures agree across the message classes.

`OfferingFeatures.writeTo` takes only a `CodedOutputByteBufferNano`. It declares both `CodedOutputStream.OutOfSpaceException` and `CodedOutputByteBufferNano.OutOfSpaceException`. The first belongs to a different output stream that this method never writes to, so the declaration misleads callers and may force extra catch clauses. The other messages (`AdMetadata`, `AdsLayerParams`, `PromotedFeature`, `VisitedPlace`, `Address$AddressProto` and so on) are being narrowed the same way. This file should match them and keep only the nano buffer's out-of-space exception.

The other files already use the `$`-qualified name `CodedOutputByteBufferNano$OutOfSpaceException`. I'll write it the same way here, in fully qualified form, and import `CodedOutputStream$OutOfSpaceException` to stay in line with their imports. The existing import of `CodedOutputStream` stays. The method body is untouched, including the comment about skipping null elements in step with `computeSerializedSize`, so serialized output should not change. The superclass signature and any callers still catching the dropped exception need a look so the override stays compatible. A test should serialize an `OfferingFeatures` with null feature entries and check the bytes match `computeSerializedSize`.